The DSI terminal's polled status index has confusing names. The field is called state3, and the methods that get and set it are called getState2 and setState2, even though they handle the same value. Readers of the DSI dimmer polling code cannot tell what is stored. Give the value and its accessors one clear name that says it is a status index.

The DSITerminal class keeps the last polled channel status as a 0-based index. The field is state3 and starts at -1. getStatusText maps it to statusNames, and any value below 0 or above 3 gives "Unknown". It is read through the private getState2 and written through the public final setState2. The numbering in these names is unclear and does not match, so the field and its accessors look like three different things. I want one name, statusIndex, for all of them, and the methods become getStatusIndex and setStatusIndex. Behaviour stays the same: there is still no range check, and the masking by the caller is unchanged.

setState2 is public, so every caller has to be renamed too. CBusDSIDimmer calls it in three polling loops, passing ia[i] & 3. Other callers probably need a project-wide search. No test is needed beyond checking that it compiles and that getStatusText still gives "Unknown" for the initial -1.